Deploying and undeploying a web service can also register or remove its WSDL in a UDDI registry when the UDDI inquiry and publish URLs (the `mxe.int.uddiinqurl` and `mxe.int.uddipuburl` settings) are configured. No test covers this today, so a regression would go unnoticed. The wanted outcome is a test showing three things. Deploying publishes a tModel for the service's namespace. Undeploying looks that tModel up and deletes it. Each call goes to the correct endpoint, inquiry or publish.

The web service tests already exercise deploy and undeploy against the registry table and check the generated module files, such as the servlet mappings in web.xml and the presence of the WSDL. Nothing checks the UDDI side. The deploy path probably reads the `mxe.int.uddiinqurl` and `mxe.int.uddipuburl` settings and, when they are set, talks SOAP to a UDDI v2 registry. Without a registry to point at, that branch never runs in the tests. Because no production code needs to change, the job is to make that branch observable.

I want a real HTTP endpoint rather than a mock of the client classes. Mocking would tie the test to internal types, and an endpoint tests the actual wire behaviour. The JDK's `HttpServer`, bound to localhost on port 0, gives me a throwaway server with no extra dependency and no fixed port to clash on. The handler reads the request and pulls out the first element name after the SOAP `Body` with a regex. It records the request path and that operation name, such as `/publish:save_tModel`. For `find_tModel` it replies with a `tModelList` holding a `tModelInfo` whose name is the service namespace, `urn:integration/UDDIWS`, and whose key is `uuid:k1`. For `save_tModel` it replies with a `tModelDetail`, and for anything else with an empty element. Each reply gets the `urn:uddi-org:api_v2` namespace on its root and is wrapped with the existing `envelope(SOAP11, ...)` helper, so the client parses it as a normal UDDI response.

For the data, I insert a fresh `maxwsregistry` row with id 34 and wsname `UDDIWS`, using the same standard-service shape as the other rows, so it does not disturb the fixtures other tests rely on. The assertions pin the exact call sequence. After deploy, the only call is a publish-side `save_tModel`, so deploy should not query first. After `undeployWebService(true)`, the sequence continues with an inquiry-side `find_tModel` and then a publish-side `delete_tModel`. That proves the key is resolved by namespace through the inquiry URL before deletion goes through the publish URL. Checking the full string also catches extra or out-of-order calls.

The system properties are global, so they must be cleared and the server stopped in a `finally` block. Otherwise later tests would try to reach a dead registry. The call log is a plain `StringBuilder` written from the server thread. Each client call probably blocks until the response is closed, so the writes should be visible by the time the assertions run. I will keep that in mind if the test ever turns flaky.